The permission rationale dialog is built against an in-house `rationale` package, with `RationaleHandler` and `RationaleCallback`. The profile screen is moving to the AndPermission library, which won't accept that handler. The dialog needs to plug into AndPermission's rationale hook so avatar and camera permission requests still explain themselves.

Right now `PermissionRationaleDialog` implements `RationaleHandler<List<String>>` and overrides `show(Context, List<String>, RationaleCallback)`. It builds its message by joining `Permission.transformText` one name per line, and the dialog isn't cancelable, so one of its two buttons has to settle the request. `MyProfileActivity` now calls `AndPermission.with(this).runtime().permission(...).rationale(new PermissionRationaleDialog())`. That setter probably takes AndPermission's own `Rationale` type, so the old interface won't fit.

I'm keeping the body as it is and only changing the contract. The class will implement `com.yanzhenjie.permission.Rationale<List<String>>`, and the override becomes `showRationale(Context, List<String>, RequestExecutor)`. I'm not adding an adapter that wraps the old handler, because the old package is probably going away. I'm keeping the parameter name `callback` so the button handlers stay the same. I still need to check that the button code calls methods that exist on `RequestExecutor`, likely `execute` and `cancel` rather than the old callback's names. A quick test should confirm that the confirm button continues the request and the cancel button ends it.